Several dialogs and bottom sheets still bind through view-binding classes whose names no longer match their renamed layouts. Some of these classes are also imported from the wrong package. The superlike skip dialog must bind to the renamed layout's binding so the build compiles again and the screens inflate correctly.

SuperlikeSkipDialog imports app.databinding.SuperlikeSkipDialogBinding and builds its binding with viewBinding(SuperlikeSkipDialogBinding::bind). The layout behind it has probably been renamed, so view binding now generates a class named after the new file. That leaves the old class unresolved. The same thing is happening in the SMS status dialog and the photo upload bottom sheet. Those also still import from a bare databinding package rather than app.databinding.

The simplest fix is to point each screen at its regenerated class: SuperlikeSkipBinding here, SmsStatusBinding and PhotoUploadBottomSheetBinding elsewhere. I'd rather do that than rename the layouts back, because other code may already depend on the new names. The view IDs inside each layout should still be checked, since every binding.x access has to exist in the renamed XML. The layout resource each fragment inflates, probably through LayoutIds, also needs a look. A build plus a quick open of each dialog should confirm the inflate-and-bind path works.